The Java helper in app.elveto imports ClassDescriptor, DeclarationDescriptor, DescriptorUtils and MemberScope from short packages like descriptors and resolve. Those are not where these types live. The file should compile against the real descriptor classes inside kotlin-reflect's internal implementation, so it can work with them at runtime.

Right now the file imports ClassDescriptor and DeclarationDescriptor from descriptors, DescriptorUtils from resolve, and MemberScope from scopes. The types bundled in kotlin-reflect live under kotlin.reflect.jvm.internal.impl, for example kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. Their package names here do not match that layout. The fix is to point these four imports at the fully qualified internal packages. The code that uses the types can stay as it is, because only the package changes. The Kotlin file in app.reflect2 needs the same treatment for ClassDescriptor and ClassKind. Other files probably need it too.

The imports from reflectimpl and jvminternal (KClassImpl, UtilKt, ClassNameResolver) are a different question. Whether they also need requalifying, or are meant to stay as they are, still needs a look. I am leaving them unchanged for now. A compile of the whole module is the real check. A small test that resolves a descriptor through KClassImpl and walks its MemberScope would confirm the types line up at runtime.